The deprecated `inflate` overloads on the data-binding classes wrap `ViewDataBinding.inflateInternal` in a redundant cast to the binding type, even though they already pass that type as an explicit type argument. The cast adds noise and may draw redundant-cast warnings. Remove it without changing behaviour, and reword the nearby comments, which still talk about "the cast".

Both deprecated `inflate` overloads in `ActivityAddresslistBinding` call `ViewDataBinding.<ActivityAddresslistBinding>inflateInternal(...)` and then cast the result to `ActivityAddresslistBinding`. Because the call is explicitly parameterised, it probably already returns `ActivityAddresslistBinding`, so the outer cast has no effect. I should still check the signature of `inflateInternal` to confirm its return type is the type parameter. One overload sits under a comment saying the cast relies on the fixed `activity_addresslist` layout id. That assumption still holds, but it now rests on the type argument, so I'm rewording the comment instead of deleting it.

I'm dropping the cast rather than the type argument. The type argument keeps the return type explicit and matches the style of the call, while the cast only duplicates it. The sibling bindings, `ActivityBangfuBinding` and `ActivityAccountbalanceBinding`, get the same edit and the same comment rewording, so the classes stay consistent. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments are unchanged. A test that inflates through each deprecated overload and checks that the returned object is the expected binding type would fix the behaviour in place.